The questionnaire header binding class does not follow the conventions used by the other data-binding classes. Its inflate passes an unclear `r0.k.f.b` as the binding component, and its view model is a bare public field with no getter. It should use the standard default binding component and expose the view model in the usual accessor form, so it stays consistent with its sibling bindings.

Right now QuestionnaireHeaderBinding.inflate passes `r0.k.f.b` to inflateInternal as the binding component. That reference is unclear, and it ties the class to a name nobody can read. The sibling bindings, ValueBinding, ValueDetailBinding, OwnerOnboardingBinding and HomeOwnerQuestionnaireBinding, are all moving to DataBindingUtil.getDefaultComponent(), so I'm doing the same here and adding the DataBindingUtil import. The header also exposes its model as a public `viewModel` field. The usual generated shape is an `m`-prefixed field plus a getter, so I'm renaming it to mViewModel and adding getViewModel().

The rename breaks any code that reads or writes `viewModel` on this binding directly. The concrete implementation class probably assigns that field, and HeaderView or other callers may read it, so those still need a look and an update. The constructor signature stays the same. A test should inflate the header and check that the view model set on the binding comes back through getViewModel(), and that inflation runs with the default component.